When the user changes the work plan or day while drains or vehicle tracks are still loading, the answer for the previous choice can arrive later and be drawn on the map under the new plan. The user then sees another plan's drains and tracks. Also, when the plan list is refreshed, the plan spinner jumps to another row and selects that plan by itself. The map should only ever show data for the plan and day currently chosen. Late answers for an earlier choice should be ignored, and a refreshed list should keep the chosen plan selected.

Today getSewerDrainsOnWorkPlanFromApi reads selectedWorkPlan.value!!.id only inside the fresh-token callback, and onResponse writes the body straight into sewerDrainsOnWorkPlan. Nothing ties an answer to the plan that was chosen when the request started. If the user picks Bohnice and then Ďáblice quickly, Bohnice's drains can land after Ďáblice was chosen and stay on screen. onFailure has the same problem: it clears sewerDrainsOnWorkPlan even when the failed call was for an earlier plan. The trajectory path works the same way. Once returnedApiCallsCount reaches vehiclesCount, it publishes wrapperArrayTrajectory to vehicleTrajectoryPoints whatever plan or date is current.

I'll capture the plan id when the call is made, before the token callback, and compare it with selectedWorkPlan when the answer arrives. Cancelling the Retrofit calls on a switch is the other option. That would mean keeping every Call, including one per vehicle for trajectories, and handling switches that happen while the token refresh is still pending. Comparing on arrival is local and covers all of these cases. A stale success is dropped. A stale failure leaves the current list alone but still clears the loading flag and shows the snackbar, since the error is real. For trajectories, isLoadingWorkPlanTrajectory still goes false when all vehicles have answered. The points are published only if both workPlanString and dateFrom still match the selected plan and date, because a day change alone also makes the tracks stale.

The spinner problem sits in the fragment. Setting a new adapter fires the selection listener, which selects a plan the user never picked. There I'll detach the listener, set the adapter, and select the current plan's row without a callback. A test should refresh the list and check the chosen plan and row stay the same. It should then switch plans twice in quick succession, let the late answers arrive, and check that no stale polylines or drain markers remain.